HFPlayer leaks periodic timers. When the player is reconnected or cleared, the old Timer keeps firing in the background, so stale tasks run against a player that is gone. Separately, a socket.io handshake failure with no underlying cause crashes the handler. Both should be fixed cleanly.

Each time HFPlayer sets up its periodic work, it builds a new MyTimerTask and assigns a fresh Timer to t, scheduled with a 1000 ms delay and period. Any Timer already held in t is simply overwritten and never cancelled, so it keeps running. clear() nulls instance and may disconnect mSocket, but it never stops mTimerTask or t. I'll cancel an existing t before making a new one, and in clear() cancel both mTimerTask and t, each guarded by a null check since either may never have been set. I'll leave the fields non-null after cancelling. Whether anything else reuses these fields after clear() still needs a look.

In the handshake-failed handler, socketIOException.getCause().getMessage() throws a NullPointerException when there is no cause. It should fall back to the exception's own message. Tests should check that clear() stops the timer ticking, that repeated setup leaves only one timer active, and that a cause-less handshake failure still broadcasts the error intent.